Every AI provider has to cast the result of its config's getPrompt back to its own info type, such as OllamaInfo or GeminiInfo. These casts are noisy and only fail at runtime. Prompt lookups should return the provider's own info type directly, with no casts.

In OllamaChatHandler, createInfo reads the prompt from spiderConfig.getOllamaConfig().getPrompt(index) and casts it to OllamaInfo before returning it as an AbstractAiInfo. The cast adds nothing, because the method's return type is the abstract base. The cast also exists only because getPrompt hands back a general type. The same pattern recurs in OllamaApi, OpenAiApi, the Gemini providers and the Anthropic providers. I want each config's getPrompt to be typed to its own info class, probably through a type parameter on the shared config base. Then every cast can go, along with the now-unused OllamaInfo import here.

I don't want to keep the casts and add instanceof checks instead. That would only move the runtime failure around. Behaviour otherwise stays the same. The index in createInfo is still not bounds-checked, unlike the guarded getInfoAt paths. A test should confirm that each provider still returns the same prompt object for a valid index.